The power balance by distance graph still sits on the old graph base class, with the old graph-kind and metric enums and an older localization helper. The other power balance and temperature graphs are moving to the shared graph base. This one should follow, so all graphs share one hierarchy, one set of type enums and one way of looking up labels. It must keep its type, category and labels.

PowerBalanceGraph extends BaseGraphView. It reports GraphKind.PowerBalanceByDistance from getGraphType and GraphMetric.PowerBalance from getGraphCategory. It sets its primary and secondary labels through AppUtils.getLocalizedString. The sibling graphs, PowerBalanceGraphView and the temperature graphs, are moving to GraphView2 with MetricGraphType, MetricType and AppUtils.localize. GraphView2 declares getGraphType as abstract and returning MetricGraphType, so this class must extend GraphView2 and return the matching types, or it will not fit the shared base. I keep it as a direct move, with the same enum constant names and the same label keys. Mixing old and new types in one class would keep both hierarchies alive.

The secondary label key "powerMea%surePlu" is odd, but the comment says it is passed exactly as written, so I keep it unchanged. The setDistanceUnit-before-configure rule in the class doc is untouched. GraphView2 also declares an abstract getMetricType. I still need to check whether getGraphCategory, as overridden here, matches a method in GraphView2, or whether a getMetricType implementation is needed. A test should check that the graph reports PowerBalanceByDistance and PowerBalance, and that both labels resolve from the same keys as before.